The new week pager day cells need the weekday name (such as "TH" or "THU") and the date of each day in the user's language. DateFormatter offers no public way to format a timestamp in a given DateFormat, so these views cannot show properly localized labels.

DateFormatter already routes localized formatting through formatLocalized, which takes a timestamp, a DateFormat and a forceAdaptiveYearSuffix flag. As far as I can tell, callers outside the class have no public entry point that accepts an arbitrary DateFormat. I prefer two small public wrappers over making formatLocalized public. One wrapper is for a general date and one is for a day name. They keep the internal helper's shape free to change, and a call site such as formatDayName says what it wants even though both wrappers delegate the same way today.

forceAdaptiveYearSuffix defaults to false, so plain calls stay short. It probably has no effect for weekday-only formats. WeekPagerDayView needs an inject entry in FitnessViewComponent so that it can receive the formatter. A test should check that a known Thursday formats to the expected short and medium day names under a non-English locale. It should also check that format gives the same result as formatLocalized with the flag both on and off.